The two-option "Choose Image From" picker (Gallery or Camera) is driven through a dialog class whose type, setters and listener fields have unclear one-letter names like `e`, `a()`, `b()`, `c()`, `a_4` and `b_3`. Nobody can tell which call sets the title or which field handles which button without digging into the library. The picker needs a readable API with named setters and listener methods, and it must behave exactly as it does now on every screen that opens it.

Today `chooseImage()` builds a `cn.pedant.SweetAlert.e`. It sets the title with `a(...)`, the two button labels with `b(...)` and `c(...)`, and finishes with another `a()` whose purpose is unclear. It then assigns anonymous `e.a` instances directly to the public fields `a_4` and `b_3`. The first handler fires `ACTION_PICK` for images with `PICK_GALLERY`. The second fires `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT`. Each handler dismisses the dialog. Nothing in these names says which field belongs to which button, so it is easy to wire Gallery and Camera the wrong way round.

I'll switch to the readable `TwoChoiceDialog` with `setTitleText`, `setFirstChoiceText`, `setSecondChoiceText`, and listener setters taking an `OnChoiceClickListener`. I'll use setter methods rather than renaming the public fields, so the dialog controls how listeners are stored. The trailing `a()` goes away, and I need to confirm the dialog needs no extra finalising step before `show()`. The setters probably return the dialog so the chain still types correctly. The same rewrite has to happen everywhere this dialog class is built: both background-change activities and the cropper's orientation chooser, which also moves its `SweetAlertDialog` calls to named methods. A test should pin down that the first choice starts the gallery pick with `PICK_GALLERY`, the second starts the camera, and both dismiss the dialog.